The matching settings screen no longer builds against the shared Compose components and list helpers it uses. The screen scaffold, the spacer, the selectable settings row, the add button and the paginated list all have new signatures across the app, and the onboarding fragments are moving to the same base APIs. This screen still uses the old parameter names and the old list item renderer. The screen should compile again and behave as before: back navigation works, the matching toggle shows or hides the options and the networks section, and the selected networks list still renders.

Right now SettingsMatchingScreen wraps its content in Screen and passes the caller's onBackPress as onBackPress. It spaces elements with VerticalSpacer(spacing = …). The matching toggle is a SettingsSelectableItem that takes title, selectedText, unselectedText, selected and onToggle, where onToggle calls settingsViewModel.toggleExpanded(). When expanded is true, the screen shows the opportunity options, the global networks heading and subheading, an addIconButton with a named title, and a PaginatedList. That list reads settingsViewModel.selectedNetworks and renders rows through BaseScreenActivity.ItemIcons.listItem(). The screen never changes the list itself; tapping the button only calls addNetworks.

The shared components have been renamed as part of the same cleanup that moves the onboarding fragments to showMessage, dismissOnUiThread, getScreenName and a titleRes property. So the fix is to update this screen's calls to the current signatures, not to add compatibility overloads for the old names. The changes are: onBackClick on Screen; a positional spacing argument for VerticalSpacer, since the parameter is probably no longer called spacing; subtext and onSelected on SettingsSelectableItem; a positional title for addIconButton; and data plus renderContent for PaginatedList, with NetworkItemContent.listItemLambda as the renderer. Keeping shims in the shared layer would leave two spellings of every call around, which is what this cleanup is trying to end.

The riskiest mapping is unselectedText to subtext. I still need to check whether subtext is shown only in the unselected state or all the time. If it is shown all the time, "disabled" text could appear while matching is enabled. The renderer swap also needs a look, to confirm the new lambda draws network rows the same way, with the same icons, as ItemIcons.listItem() did. The first positional false on PaginatedList stays, but I should confirm it still means the same thing in the new signature.

A Compose UI test should check the following. Back invokes onBackPress. Toggling the item flips expanded, so the options and networks section appear and disappear. The correct label shows in each state. Tapping add calls addNetworks. The items in selectedNetworks render in the list without being changed.